Two navigation paths reachable from Explore need to work and stay working. When Explore finds no padoq and the deployment lets users provision padoqs, its empty-state create button should open the padoq creation wizard. When a user opens a padoq she found but has not joined, the events button on the non-member view should open that padoq's calendar. At the moment nothing checks either path, so they can break unnoticed. These are the main ways a newcomer starts a community or looks at one before joining, so both should be pinned by tests that start from the home screen.

ExploreTest already drives the app from `home()`: it clicks the Explore tab, waits on the current activity, and toggles backend behaviour through system properties such as `backend.cydadorCategories`, which `stopBackend` clears after each test. My first test also needs `backend.provisionPadoqs`, so `stopBackend` has to clear that property as well. Otherwise the setting would leak into later tests and change what Explore renders for them. Both new tests set `backend.cydadorCategories` to false, so the All-tab listing from the earlier tests does not get involved.

For the create path I leave the deployment with no padoqs and turn provisioning on. I wait until `ExploreActivity` is current and `psgb_ef_create_cydador` can be found, click it, and assert that `CreateCydadorActivity` is current. For the calendar path I create "Walkers" as bob and reach it from Explore. I wait until `NonMemberCydadorFeedActivity` is current and `tv_anmpv_events` exists, then idle the main looper for about a second before clicking. The view probably finishes loading or binding its listeners asynchronously, and a click that lands too early could be lost and make the test flaky. I then assert that `CydadorCalendarActivity` is current. Each assertion prints the current activity so a failure shows where the user ended up.

I route both tests through the real home → Explore navigation rather than launching the target activities directly, because the goal is to pin the buttons, and a direct launch would skip them. HomeTest gets a matching test for the feed's bell opening `NotificationsActivity`, and the wiring for these buttons probably sits in other files that still need a look. The tests should pin that each button lands on the intended activity. For the create button that includes the condition that provisioning is enabled and the search result is empty.